Pictures and videos that users save from the app, such as their QR business card, end up in the app's private files folder. The device gallery, the media picker and the in-app scan screen cannot see them. Saved media should go into a Ptdx folder under the device's shared Pictures directory, where other apps and the scan screen can list it. Cache and download files should stay private to the app.

Right now FileHelp builds every directory the same way. getPath(name) prepends root, the app's own files directory (external when available), so cache, down and Ptdx all sit in app-private storage. That is fine for cache and down. It is wrong for Ptdx, because anything saved there is invisible to the gallery and to the picker the scan screen relies on. I will make getPath accept a full path. getCachePath and getDownPath will pass root plus their name, which keeps them where they are. getPtdxPath will point at Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES plus "Ptdx". I am building the path myself rather than calling getExternalStoragePublicDirectory, which is deprecated, but the folder is the same one it would give. The lazy mkdirs and the trailing "/" stay as they are. The class comment needs updating to describe the split.

Writing to shared storage probably depends on the storage permission and on scoped-storage behaviour on newer Android versions. That still needs checking against the manifest and the target SDK. The scan test should pin this down. A saved card has to show up among the device pictures the scan screen lists, found by file name rather than by an app-private path. A foreign QR placed in shared Download storage should still come back as a toast showing its text.